When a user creates a point in the full-screen create-point popup and picks a POI that has photos, a toast shows the raw photo list to the user. That text is debug output and should not appear in normal use. Keep it for debugging only.

In CreatePoint2FullScreenPopup, the POI search result handling builds a point from the selected item. When it.photos is not empty, it calls it.photos.showToast() before returning it.poiId. So every user who selects a POI with photos sees a toast with the photo collection turned into a string. That is clearly a leftover diagnostic, not a message meant for users.

I could delete the call, but the project already has a showToastDebug extension in com.bluetooth.common.ext. It is probably limited to debug builds, though I still need to check how it decides that. Switching to it keeps the output for developers and removes it for users. The change is only the import and the one call; the isNotEmpty guard and the returned poiId stay the same. A check should confirm that a release build shows no toast for a POI with photos and that the poiId is still passed on.